The profile screen needs to keep working after the shared view contracts are trimmed and the avatar circle-crop moves to a single shared class. As things stand, it still overrides callbacks the contract no longer declares and imports the old avatar class, so the app fails to build.

ProfileFragment implements MineView and marks onDataEmpty and onUserStateCheck with @Override. I am dropping both from MineView as part of slimming the view contracts, so those annotations become compile errors. I keep the methods and remove only the annotations. onUserStateCheck has real logic: with no FirebaseAuth user it clears local user data, otherwise it syncs user state. Once the interface stops declaring it, nothing forces a caller to reach it, so I still need to check who invokes it, whether the presenter or something inside the fragment. onDataEmpty is empty and harmless to keep. Other view implementations get the same treatment, and some callbacks are renamed.

The avatar import moves from the old image package to app.image. That is one CircleCrop subclass now shared by the profile screen and the comment list adapter, instead of separate per-package copies. A check should confirm the profile avatar still renders as a circle, and that signing out still clears user data through onUserStateCheck.